When loading more travel entries fails, the page index has already been bumped, so the failed page is skipped and the next "load more" asks for the page after it. A failed load should leave the page position unchanged so the same page is requested again.

In LoadMoreTravelTask.run, when activity.firstLoad is set, the code increments the static AppConfig.pageIndex before it calls TravelListActivity.queryTravels. If the query, or anything after the increment, throws, the catch only prints the stack trace and the handler still gets message 2. pageIndex stays advanced, so that page is never fetched.

I'll track with a local flag whether the increment actually happened and decrement in the catch only in that case. That way an exception raised before the increment, or when firstLoad is false, doesn't wrongly push the index back. Moving the increment to after a successful query would also work, but the comment says the page advances before loading, and queryTravels probably reads pageIndex, so I'm keeping that order. There's an edge case: if the failure comes after the list was already merged into the activity, rolling back may re-fetch data that was already added. That needs a look. A test should force queryTravels to throw, then check that pageIndex equals its starting value and that message 2 is still sent.